The drawer test checks the balance header by reaching into a generic header binding and reading its title, subtitle and footer slots as bonus coins, coins and points. That tells us nothing about what the reader actually sees. A row could carry the wrong label, or a row could show an amount from a different slot, and the test would still pass. The test should check each balance row as the reader reads it: the row's name with its own amount under it. The drawer-entries check should also confirm that the seed's drawer banner leads to the coin shop.

Today `balanceShown` returns null when the balance container has no children. Otherwise it takes the data binding of the first child as a `ViewHeaderBinding` and returns its `subtitleText`. The balance test fetches that binding once, outside the wait loop. It idles until the subtitle matches the server's coin amount, then asserts title equals bonus coins, subtitle equals coins and footer equals points. The mapping from slots to meanings lives only in the test. Nothing checks that a shown amount sits beside the right name. There is also a weak spot. `DataBindingUtil.getBinding` returns null for a view that isn't bound, and the balance test dereferences `header` without a check, so it would fail with a null pointer instead of a clear assertion.

The drawer already gives each balance row a description view with its own id: `main_navigation_user_balance_coin_description`, `main_navigation_user_balance_bonus_coin_description` and `main_navigation_user_balance_point_description`. I would rather anchor on those ids than on binding internals. For each one I take the description's parent, which is the row, and read its visible texts through `Screens.visibleTexts`. The helper `rowShown(container, descriptionId)` does this. The assertion then reads as the reader sees the row, for example "coins", then the amount, each on its own line. That pins the label and the amount together, which the slot-based check could not do.

`balanceShown` keeps its role in the wait loop but changes how it gets its value. It returns null while the coin description view cannot be found, meaning the fragment isn't in place yet. Otherwise it splits the coin row's text on newlines and returns the last element. `String.split` drops trailing empty strings, so the last element is the amount and not the empty piece after the final newline. The loop calls `balanceShown` on every pass rather than holding a binding captured before the fragment settled. It still gives up after 40 rounds of idling.

There are a few edge cases. The expected strings assume `visibleTexts` ends each text with a newline, so the expected values carry a trailing "\n". The labels "coins", "bonus coins" and "points" assume the English resources. Amounts go through the default-locale `NumberFormat`, the same as before. If a row ever adds another visible text, the exact-match assertions will flag it, and I think that is the right strictness here.

Separately, the entries test resolves each drawer action to the activity it starts. The seed's banner links lorvarix://payment, which the coin shop should take. I add an assertion that `main_navigation_banner_action` resolves to `PlayBillingActivity` and a short comment on why. This only checks which screen the banner opens.

With the binding gone, the imports of `ViewHeaderBinding` and `DataBindingUtil` become unused and should go, and `PlayBillingActivity` needs an import. No app code changes. The test should pin down that the banner resolves to the coin shop, and that the coin, bonus-coin and point rows each show their own name and the server's amount, formatted for the locale.